Float state writes in the coroutine body of SuspendTask4 go through a project-local holder cast, FloatStateHolder. Other call sites cast float state in different ways. Writers should target the Compose runtime's float state interface, so every float state works the same way and a holder that doesn't match can't cause a cast failure.

In the coroutine body of SuspendTask4, the branch just before case 16 checks the result for failure and reads a FloatStateRef from subject. It casts that value to FloatStateHolder to call setFloatValue(0.0f), then sets the captured MutableState to false. That cast ties the code to one holder type. When the object is some other implementation of the Compose float state, the cast probably fails at runtime. Nearby code also mixes FloatStateHolder and SnapshotFloatState with readValue/writeValue or getCurrentValue/setCurrentValue. Moving to androidx.compose.runtime.MutableFloatState and its setFloatValue puts everything on one public contract.

I could cast to the concrete snapshot class, but that only moves the coupling somewhere else, so I use the interface. In this file the change is the cast plus an import for MutableFloatState. The same switch is needed in SwitchLambda, OffsetState, ActionInvoker11, UiEventTask, and the AnimatedBannerState fields. SliderComposables.scaleToRange now takes a MutableFloatState, but it still casts to FloatStateHolderImpl, which I should check. A test should run this branch and confirm that the float value ends at 0 and the flag ends false, with no ClassCastException.